Several view and selection operations misbehave when there is no selection. Changing the grid step size (zoom) throws when there is no cursor event and no selection. With only a cursor event, the view is placed from the event's absolute beat instead of its place on screen, and the no-selection fallback computes the view's middle wrongly. Scrolling to the first or last track reports the wrong result, so callers cannot tell whether the view moved. Moving a selection trips its own assertion in normal use. All of these should work with or without a selection or cursor event.

The step-size change in SelectionEditor has two paths, and both assume more state than they have. In the branch for when there is neither a cursor event nor a selection, the code computes cellsFromTop from content.cursorEvent.beat and then sets the top from content.levels[1]. Both are null in that case, so it throws at once. In the other path, prevSelGridPos has three cases, but the later assignment always reads content.levels[1] or content.levels[3]. The cursor-event case and the no-selection case therefore also fail when levels is null. The cursor-event case divides the absolute beat by the step scale without subtracting the view edge, so even with a selection present it anchors to the wrong place. The middle fallback has a precedence slip: it computes displayBounds[3] minus half of displayBounds[1], not the midpoint.

My fix reduces the three cases to one anchor array, selBounds. It is the cursor event's beat when there is a cursor event, the selection's levels when there is a selection, and the view's midpoint otherwise. Both calculations then use only that array, the offset from the top edge when selectionAtTop and from the bottom edge otherwise. I prefer this to patching each case separately, because the old bug came from computing the offset from one source and applying it to another. If one array feeds both steps, they cannot drift apart. The cursor event takes precedence over levels, which matches the existing branch order. The no-cursor, no-selection branch higher up just keeps the view's top and recomputes the bottom from the grid height. selBounds may alias content.levels, but it is only read, so that is harmless.

scrollLeftToStart and scrollRightToEnd save prevDisplayBounds as a reference to Flags.displayBounds itself. After the view moves, the comparison checks the array against itself, finds no difference and returns true. The returns are also inverted: a difference returns false. So the caller always gets true, whatever happened. I will clone the array and make the functions return true when the bounds changed and false when they did not. Callers of these two functions probably act on the boolean, for example to decide on a redraw. They still need a look to confirm they expect "true means the view moved".

moveSelection asserts that content.levels is null, and then works on a selection. Any run with assertions enabled fails on a correct call. The assertion should require a selection.

Related no-selection handling elsewhere needs the same care. Copy, delete, insert, remove-track and paste in SequenceEditor2 dereference levels when there is no cursor event. They get null guards, and paste falls back to the cursor event's cell. Deleting the last event no longer calls lastElement on an empty vector. The numeric-event filter there also uses != ... || !=, which is always true, so it should test for INT or FLOAT. Session's event copy should copy atoms and re-point cursorEvent at the copied event, so edits on the copy do not reach back into the original.

Tests should cover these cases. A step-size change with levels and cursorEvent both null leaves displayBounds[1] unchanged and does not throw. A change with only a cursor event does not throw, and neither does the no-selection midpoint path. scrollLeftToStart returns true the first time it moves the view and false when called again at the start, and scrollRightToEnd behaves the same. moveSelection with a selection passes when run with assertions enabled.